The two media-tab tests in the chat gallery test class repeat the same setup nearly line for line. Each one runs the room list sync to get the room's picture count, waits for it, looks up the room's thread, builds and starts the room chat activity with that thread, and searches the fragment manager for the gallery fragment. The duplicated code is hard to read, and the copies are starting to drift apart. I want the setup written once and shared by both tests, with each test's checks and results left exactly as they are.

Both tests in this class start the same way. They call ChatRoomLoader.fetchRooms against the list-room URL and wait until the callback has filled a one-element array. They fetch the BThread by entity id, build a ChatRoomChatActivity with that thread in the "bthread" extra, and call setup. Then they loop over the support fragment manager's fragments to pick out the ChatGalleryFragment. The only difference is the room id, "r1" or "r2". The first test also keeps the fetched thread in the r1 field, which it probably uses later in assertions that are not part of this edit.

The cause is plain copy-paste, and the copies have already drifted. One copy says in a comment why the sync runs, and the other does not. One stores the thread in a field first, and the other fetches it inline. I want one place that states what opening a room in a test means.

I will split the setup into two private static helpers. openRoom takes a room id, runs the sync, waits, and returns the started activity. Its doc comment will say that the sync brings the room's picture count. mediaTab takes an activity and returns the gallery fragment it finds. I am keeping them as two helpers instead of one that returns the fragment, because the first test may still need the activity for its later steps. Separate helpers also let the second test read as a single expression. I am not moving this into a @Before method, because each test opens a different room, and the second test relies on opening r2 before its pictures reach the database.

Behaviour has to stay the same. In the first test, r1 is now fetched after the activity is built instead of before. The activity still gets its own freshly fetched thread, and the field still ends up holding the same entity, so the first test's later uses of r1 should be unaffected. That is worth a quick check. mediaTab keeps the old rule of taking the last matching fragment and returning null if there is none, so a missing tab still fails the test at its first use. The second test's comment about the data file's room of five pictures stays next to the new call, and it still fetches r2 itself for its wait on five BMessage rows.

The Fragment, Intent and Robolectric imports are all still used, so nothing else in the file changes. No new test is needed. The existing tests must still pass unchanged: five items with "p4" first for r1, and for r2 the pictures that show up once the tab becomes visible.